The "add members" button on the create-circle screen reaches the member picker's scenario through `getScenario()` and does not compile against the reworked member-picker helper. The screen should again open the picker in create-circle mode, with the members already added passed along as preselected.

CreateCircleActivity builds the picker's "SELECTION_TYPE" extra from `CREATE_CIRCLE_ADD_MEMBERS.getScenario()`. It calls `create(excludeUser = ...)` on it, passing the member list from `addUserSelector`, and serialises the result with `toJson()`. The enum now takes `scenario` as a plain `val` constructor property. I am not confident that `getScenario()` still resolves in Kotlin source, so I should reach the scenario through the property, as the other call sites in this rework do. `create` still accepts `excludeUser`, and the shared-scenario pattern stays as it is.

The `circleId` parameter of `create` defaults to the scenario's `sourceId`, which I expect is null for this scenario while the circle is still being made. So the extra probably carries no id, as before. The fix is only the property access. A check should pin down that the JSON produced for this scenario still has type 6, `isEditable` true, and the passed members as `selectedList`. I should also search the project for any remaining `getScenario()` callers.